The rain-alert notification code wraps the fetched RainAlert in Kotlin's internal Ref.ObjectRef holder and hands that holder to the UI action, tests included. That is an internal compiler type that adds no value. The fetched alert should travel as a plain RainAlert, with the same behaviour as before.

Right now NotifyTextAsyncAction creates an empty Ref.ObjectRef<RainAlert>, fills its element with the result of requestRainAlertDayApi on the background thread, and passes the holder to NotifyTextUiAction. The UI action then reads result.element both for db.insertRainAlert and for the phrase on textNotification. Nothing ever reassigns the holder after it is filled, so the indirection is pointless. It also ties our code to kotlin.jvm.internal, which isn't meant to be used directly.

I'll make the result parameter of NotifyTextUiAction a plain RainAlert. The async action then assigns the API result to a local val and passes it straight through. The order inside invoke stays the same: insert first, then the view update, all in the same try/catch. HomeActivityTest builds the holder by hand with apply { element = alert }, so it has to pass the alert directly and drop the Ref import. The test should still check that after invoke the stored phrase for "k1" is "Rain later".